On the send red packet screen, text in the amount field that is not a valid number (for example stray letters or punctuation) gets past the empty-input check and reaches the later amount handling. It should be rejected the same way an empty amount is, with the first toast, so users get clear feedback and bad values go no further.

Right now the click handler in the binding checks the amount string etInfoEmptyString2 only with TextUtils.isEmpty. Null and "" set ifSafeUnboxEtInfoEmptyStringJavaLangObjectNullEmpty and show the first toast. Any other non-empty string is treated as valid and goes down the later branches, which probably parse or compare it as a number. So junk input is never rejected up front. I want non-numeric text to take the same first-toast path by OR-ing a numeric check into that same condition, rather than adding a separate branch with its own message.

For the check I'll add a small private static helper that tries to build a java.math.BigDecimal from the text and returns false on NumberFormatException. BigDecimal is exact for money and accepts forms like "0.5" and "10". Double.parseDouble would also accept "NaN" and "Infinity", which BigDecimal rejects. The isEmpty test runs first, so the helper never gets null. Note that BigDecimal rejects leading or trailing whitespace but accepts signs and exponents like "1e2". Range and sign checks stay with the later branches. Tests should pin down that "", null and "abc" give the first toast, and that "12.5" moves on to the later checks.